The card viewer screen's data-binding class is referred to everywhere by a single-letter name, `l`, from package com.microsoft.clarity.h5. The user profile screen has the same problem with `w0`. Anyone reading or changing the card viewer's click handling, image pager or menu code can't tell what type they're holding. The binding should carry a descriptive name that identifies its layout, with no change in behaviour.

The click listener for the card viewer names the binding type in three places: `onClick` and `showImagePager`, which take it from `activity.getBinding()`, and `hideMenu`, which receives it as a parameter. In all three the type is the bare `l`. Only `l` names the type; the fields in use, `y1`, `N0`, `H1` and `l1`, stay as they are. That leaves a class called `l` with a field also called `l1`, which is confusing. The activity stores the same type in its `binding` field and returns it from `getBinding`. In `onCreate`, the result of `com.microsoft.clarity.e2.b.c` for `R.layout.activity_card_viewer` is cast to it. So the name should follow the layout, ActivityCardViewerBinding.

Renaming only this file is not enough, because the type has to line up with the activity's field, `getBinding`, the cast in `onCreate`, and the card observer. The mapper probably returns a concrete subclass for this layout, so that implementation also needs to extend the renamed class. The user profile binding `w0` gets the same rename in the same pass. The remaining mapper and layout wiring still needs a look. I'm keeping the view field names as they are so the rename stays type-only. For a test, opening a card should still bind the image pager and dots, and the menu buttons should still hide `H1` and `l1`.